Whenever a new GPS fix arrives, the app looks up the street address on the main thread. That network/disk lookup can freeze the UI or trigger "app not responding". The address should still show in the GPS text and be saved to preferences, without blocking the screen.

Right now onLocationChanged builds a Geocoder and calls getFromLocation directly in the LocationListener callback, which probably runs on the main thread. The geocoder does blocking I/O, so every location update can stall the UI. After the lookup, the callback writes locationText, sets binding.gpsText, and stores address parts such as "adres1", "city1" and "state1" through prefs.edit().apply(). I want the whole try block to run off the main thread. A plain new Thread is enough here and keeps the body unchanged; I don't need to add an executor or change the listener's signature. Inside the lambda, `this` still refers to the activity, so the Geocoder constructor keeps working.

The view update is the one step that must go back to the UI thread, so I post it with runOnUiThread. SharedPreferences.apply is fine to call from a worker thread. Other calls in the rest of the block still need a look for anything that touches views. One edge case: rapid updates start overlapping threads, and each posts a lambda that reads the locationText field. The label may therefore briefly show a newer address than the one that thread resolved, which is acceptable. A test should check that gpsText gets updated and prefs get written, and that no exception is thrown for touching views from the wrong thread.